When a class root is a symbolic link to the folder holding the compiled classes, none of the classes under it are picked up, so bootstrapping behaves as if the root were empty. Linked class roots should be scanned just like ordinary directories.

CollectionSources walks each root with Files.walk(root) and keeps every path ending in ".class", keyed by its path relative to the root with separators turned into "/" and the suffix stripped. Without a visit option the walk does not follow links, so a root that is itself a link is probably treated as a single non-directory entry. Nothing under it is visited and the map stays empty for that root. Passing FileVisitOption.FOLLOW_LINKS fixes the root case. It also means links nested inside a root get followed. That seems right for class folders, and putIfAbsent still keeps the first path when two files map to the same name. A link cycle will now make the walk fail instead of being skipped silently, which I accept. Relativizing still works because every visited path stays under the link path the caller passed in.

For the test, the bootstrap test creates a symbolic link in a second temp dir that points at the compiled root, then builds TickWeaveBootstrap from the link. The assertions should pass unchanged. That proves classes under a linked root are found, while reference bytes are still read from the real folder.